Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, as in MergeAdapter's view holder. These casts are redundant noise that lint flags. The code should drop them and keep behaviour exactly as it is now.

In MergeViewHolder, each field (markerImage, thumbImage, durationText, itemLayout, positionText) is assigned from itemView.findViewById with a cast to ImageView, TextView or RelativeLayout. The same pattern appears in the activities that build the editors and previews. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. I am removing the casts and leaving the field types as they are. The inferred type stays the declared one, so behaviour does not change. A wrong view type in a layout still fails at runtime, as it did with the explicit cast.

I apply this to every call site in the project and not only this adapter, so the codebase stays consistent. It probably relies on a recent compileSdk with the generic signature, and that still needs a check. No new test is needed. Building cleanly and smoke-testing the merge list rendering is enough.